VirtualKeyActivity, which asks the user to turn Bluetooth on before the virtual key SDK starts, relies on helpers with unclear short names (bh1, q8, r8) from an internal package. Nobody can tell from reading it what registers the activity result, what type the launcher has, or what does the permission check. We want it to use the standard AndroidX activity-result and permission APIs instead, like the rest of the codebase is moving to. Behaviour must stay the same: prompt on API 30 and below, and on API 31+ only when BLUETOOTH_CONNECT is granted.

Today the activity keeps its enable-Bluetooth launcher in a field typed r8<Intent>. In onCreate it fills that field through registerForActivityResult, passing a new q8() and handleBleActivation as the callback. When the adapter is off, it checks bh1.checkSelfPermission for BLUETOOTH_CONNECT, but only when SDK_INT is above R. If that passes, it fires an ACTION_REQUEST_ENABLE intent through the launcher. The logic is fine. The problem is that these names say nothing about what they are. From how they are used, they are probably the AndroidX ActivityResultLauncher, the StartActivityForResult contract and ContextCompat.

So I will type the field as ActivityResultLauncher<Intent>, register with a new StartActivityForResult(), and call ContextCompat.checkSelfPermission. Some Kotlin files in the project keep the short names by aliasing the real classes on import, such as "ContextCompat as bh1". Java has no import aliasing, so here I import the real names and update the call sites. I leave the SDK condition and the comment about BLUETOOTH_CONNECT on API 31 as they are. The launch call still goes through a method named a on the launcher. I need to check that this matches the ActivityResultLauncher API once the field type changes. I also need to check that handleBleActivation's parameter type fits what StartActivityForResult delivers.

VirtualKeyService does the same kind of checks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the location permissions, and moves to ContextCompat alongside this. A test should pin down three things. On API 30 and below, the enable prompt launches whenever Bluetooth is off. On API 31 and above without BLUETOOTH_CONNECT, nothing launches. When the prompt does launch, its result reaches handleBleActivation.